When a login attempt comes back with an error code, or when handling the login response throws an exception, the progress dialog stays on screen. An exception also gives the user no message at all. Both cases should close the dialog, and an exception should show an internal-error message.

The method in LoginActivity that handles the login result has an else branch for error responses. It loops over ErrorCodeDescription and shows a message for each matching code, but it never dismisses progressBar. The catch block only logs the exception with Log.e. So on failure the spinner probably keeps spinning and blocks the screen, and after an exception the user sees nothing. I'm dismissing the dialog at the top of the error branch, before the error-code loop, so every error path gets cleaned up whatever the loop matches. In the catch block I'll dismiss it too, then call Util.messageBar with the localized R.string.internalError through unicodeToLocalLanguage. That matches how the incorrect-credentials message is already shown.

A finally block would be tidier, but the success path probably moves on in a way that shouldn't be disturbed, so I'm keeping the dismissals targeted. The null checks on progressBar cover the case where the dialog was never created, or where the exception happens early. The R.string.internalError resource still needs a look to confirm it exists. A test should check that the dialog is closed after an error-code response, and that after a forced exception the dialog is closed and the internal-error bar appears.